The binding factories in the DI layer, PersonInfoMapFactory among them, still implement the opaque h.b.c interface and null-check through h.b.e_2.d. That makes them hard to read and maintain. They should use the standard Dagger factory contract and the normal Dagger null check for values coming out of provider methods.

PersonInfoMapFactory implements h.b.c over LinkedMemoryCache<Long, PersonInfo>. Its static providePersonInfoMap asks CacheModule.INSTANCE.providePersonInfoCache for the cache, passes the result through h.b.e_2.d, and returns it. get() just delegates to that static method. The names h.b.c and h.b.e_2.d are unclear on their own. From how they are used, they are probably the Factory interface and the provides null check. Every sibling factory in the project uses the same pattern, so the fix is the same everywhere. That includes the tag, person, clock-in, scheduler, clipboard, Moshi, network and account string factories.

Here I import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<LinkedMemoryCache<Long, PersonInfo>> and calls Preconditions.checkNotNullFromProvides(cache). The lines I change alter no caching and no return value. The other places that import or reference h.b still need a look, because leftovers would no longer match. A test should confirm that providePersonInfoMap returns the cache from CacheModule. It should also confirm that a null from providePersonInfoCache still fails fast.